The order-tracking views (the trade grid, its print data, the shipment grid and the shipment print data) are only checked against a search that returns a single contract. When a search matches several contracts, and one of them has several lines where only some are on a purchase order, the rows may be grouped or blanked across contract boundaries. The merged cells and print rows then misrepresent which lines belong to which contract. Each contract should form its own block with the right row span, and lines with no purchase order should still show their shipments.

Right now the tracking test builds one contract, OTJ-C1, with two lines. Only OTJ-GA is manufactured (OTJ-M1) and shipped (OTJ-SH1). Every print and shipment-grid call filters on the exact number OTJ-C1. So the expected output has one block: a rowspan of 1 for the manufacture cell and a rowspan of 2 for the contract on the shipment side. Nothing checks what happens when a second contract's rows sit next to the first one's. That is where grouping code that compares each row with the previous one, or keeps a running span count, usually breaks.

To exercise that, I am inserting a second contract, OTJ-C2, with three lines (9111, 9112, 9113). The first two go on a purchase order, OTJ-M2 from supplier OTJ-S1. The third has no manufacture line, and all three ship on OTJ-SH2 with quantities 1, 2 and 3. Then I widen every loader filter from OTJ-C1 to the prefix OTJ-C so both contracts come back in one page. With page size 10 and page 1, all five rows fit, so paging does not hide anything. The test comment says OTJ-C2 comes first, and the assertions assume that order. I still need to confirm which sort in the loaders produces it rather than rely on it by accident.

The expectations pin the contract boundary directly. In getOrderTrackLoadForTrade, row id 0 must open with a rowspan of 3 for OTJ-C2, and row id 3 must start a fresh rowspan of 1 for OTJ-C1. If the span counter or the previous-value comparison leaks across contracts, one of those two numbers will be wrong. The shipment grid must likewise show a rowspan of 3 for OTJ-C2. It must still show the existing rowspan of 2 for OTJ-C1 with 600.0000, OTJ-GA, OTJ-SH1 and 40.0000, which shows the first contract's block is unchanged.

The print data matters because it flattens the spans into blank cells. Index 2 is the OTJ-GE line. Its contract, manufacture and supplier columns must be blank, yet it must still carry OTJ-SH2 and 3.0000. That checks that a line with no purchase order keeps its shipment and does not reuse the previous line's manufacture number. The OTJ-C1 row moves from index 0 to index 3, with its values the same as before, including the "0" in the second compared column. The shipment print must give the full five-row list. The C2 rows carry 300.0000 only on the first row and blanks after, and OTJ-GB still ends with an empty shipment and 0.

If any of these fail, the fix belongs in the shared grouping or blanking logic of the tracking loaders, probably resetting state whenever the contract number changes. Patching individual output strings would not address that. I need to look at how the trade, print and ship variants share code, so one correction covers all four outputs. The detail queries further down still filter on sh.c_contractnum = 'OTJ-C1', so the new rows should not disturb them. The single-contract getOrderTrackD checks on OTJ-G1 should also be unaffected.

Practically, the new setup goes through the sql helper, which can throw checked exceptions, so the test method now needs a throws clause. All inserted keys use the OTJ- prefix, and the line and shipment sequence numbers fall in the 9111 to 9313 range. Cleanup code that deletes by that prefix or range will still need a look to make sure it removes the new purchase order, shipment and contract rows.